Two things show stale values on the home shell. After closing the player, the reopened details can show the old resume position, because they reload before the player's final progress save lands. A library grid size changed in Settings only takes effect later, because the shell keeps using the session profile's value. Both should update right away.

At the moment, the LaunchedEffect keyed on topRoute and playback calls detailController.open(topRoute) as soon as playback turns null. PlayerController.saveProgress launches the save on its own scope and keeps no handle to it, so the details fetch can race the final save and come back with the old position. I'll have saveProgress store the launched Job as lastSave, and have the effect join it before opening. Joining keeps both the reload trigger and the save where they are and only orders the two. A failed save is swallowed by runCatching, so the join still finishes. The join runs inside the effect's coroutine, so if the route changes in the meantime, the effect is probably cancelled cleanly.

For the grid, LibraryScreen reads authSession.activeProfile?.libraryGridSize. I'll prefer settingsController.state.profileSettings, but only when its profileId matches authSession.activeProfileId, so a different profile's loaded settings don't leak in. Otherwise it falls back to the session value, then to "medium". The player test should pin down that reopening the details and pressing Play resumes at the closed position, within one second.